The recommend screen crashes or shows nothing when the server returns less data than the layout expects. With fewer than three specials, or fewer entries than the three special views, four, or six music rows, filling the views throws IndexOutOfBoundsException. A null music list also crashes. When there is no content, the empty placeholder never appears the first time, so the user is left with a blank page and no way to retry. The screen should fill whatever rows the data covers without crashing, and show the empty state with a working refresh button.

Today the special and music fill loops run up to the size of their view lists, `specialItemViewList` and `musicItemViewList`, and call `get(i)` on the data list. Any response shorter than the view list throws IndexOutOfBoundsException. After the special loop, the code reads `this.specialList.get(3)` for the large picture, which throws whenever the full list has three or fewer entries. The loop that builds `musics` calls `musicList.size()` directly, so a null `musicList` crashes there. Separately, the empty-state branch hides `mRefreshLv` but only shows `emptyView` if it is already non-null. Nothing inflates it on that path, so the first time there is no content the user probably gets a blank screen.

For the loops, I bound each one by both sizes, so it stops at whichever list ends first. This fits better than padding the data or returning early when the list is short, because it still fills as many rows as there is data. The fourth-entry picture gets its own guard: if `this.specialList.size()` is three or less, I return before `get(3)`. The check has to use the field, not the loop's list, because the picture is read from the field. The existing early return for a null or empty `specialList` stays in place. For `musics`, I put a null check in the loop condition, so the list is still cleared and simply stays empty. I also update the field comment on the music rows, since it currently says six entries are required.

For the empty view, I inflate `emptyStubView` the first time it is needed. At that point I wire the `ib_refresh` button to call `checkInternet()`, so the user can retry. After that, the view is made visible whether it was just inflated or already existed. A ViewStub can only be inflated once, so the null check on `emptyView` is what keeps later calls from inflating it again.

One edge case to note: rows beyond the end of a short list are not touched by the loops, so they keep whatever they showed before. Tests should cover:
- zero, one, two, three and four specials, where three must not throw on the picture;
- music lists shorter than six entries;
- a null `musicList` reaching the `musics` builder;
- the no-content path on first load, where the empty view should be inflated and visible, and the refresh button should call `checkInternet()`;
- a second no-content pass, which should reuse the view rather than inflate it again.